When the tag request in MyTagActivity fails partway through, for example on a read timeout or when parsing the JSON response, the input stream and HTTP connection are left open. They should always be released, whether the request succeeds or fails, so that connections and resources do not leak.

Right now the background task opens an HttpURLConnection with 5000 ms connect and read timeouts, wraps getInputStream() in a DataInputStream, and for kind 2066 reads and parses the response, calling getInt("return_code"). Only after that does it call dis.close() and urlConnection.disconnect(). Any exception on the way, from getInputStream(), the read, or the JSON parsing, jumps straight to the outer catch (Throwable e). Both cleanup calls are skipped, so the stream and connection are never released.

I'll start dis as null, do the work inside a try, and move the cleanup into a finally that closes dis only if it was actually opened and always calls disconnect(). The null check matters because getInputStream() itself can throw before dis is assigned. Try-with-resources would be tidier, but it depends on the Android API level, so an explicit finally is the conservative choice. A failed close still reaches the outer catch as before. A test should check that disconnect() runs even when parsing throws.